Several parts of the app ask the dependency container for preference interfaces (OnboardingPrefs, ReleaseSettingsPreferences and PurchaseRepository in app.flow.prefs) rather than their concrete classes. Today only the concrete preference classes are registered, so any request by interface fails at runtime with a missing-definition error. Each interface should resolve to the existing preference class that implements it, with the same per-request lifetime as that class. This matters because consumers should depend on the narrow interface rather than the whole preference class, without crashing when they are created.

The module registers each preference class by its concrete type. It builds a BeanDefinition from the root scope qualifier, the class, an entry from databaseDefinitions and Kind.Factory, with an empty list as the last argument. It passes that to FactoryRegistrar.register and wraps the result in KoinDefinition. FirstLaunchPrefsDataSource, SessionSource and AudioSettingsPrefs are all registered this way, but nothing is registered under OnboardingPrefs, ReleaseSettingsPreferences or PurchaseRepository. So get() for one of those interfaces finds no definition, even though the concrete classes probably implement them.

One fix the code points to is that empty trailing list, which is probably the list of extra bound types. Filling it in would mean editing the indexed BeanDefinition calls, which are tied to positions in databaseDefinitions, and that is easy to get wrong. I'd rather add a small module.factory for each interface that resolves the concrete type with get() and casts it. That leaves the existing registrations and their indices alone. Each binding sits right after the registration it delegates to, so the link is easy to see.

Lifetime needs care. The concrete classes are factories, so each interface lookup builds a fresh concrete instance, matching what injecting the class directly does today. FeatureFlagPreferences remains the only singleton among these bindings, as its comment says. The cast is checked only when something resolves the interface. If a concrete class does not actually implement its interface, the failure is a ClassCastException at injection time, not a build error. I still need to confirm FirstLaunchPrefsDataSource implements OnboardingPrefs, SessionSource implements ReleaseSettingsPreferences, and AudioSettingsPrefs implements PurchaseRepository. The pairing is not obvious from the names alone, especially the last one. Callers probably also need to switch to injecting the interfaces.

A test should start this module and resolve each of the three interfaces. It should assert that each result is an instance of the expected concrete class and that two lookups return distinct instances, in line with factory scope. A module verification check covering the whole graph would also catch a bad cast or a missing upstream definition early.